The initialization tests keep a private helper of their own that starts RootActivity against a mock web server without granting permissions. It repeats almost all of the shared launch helper, which grants permissions first. Tests that need to leave permissions as they are, such as the denied-permission and connectivity-failure cases, should use a shared helper from the common test utilities. The server-URL setup then lives in one place instead of two copies that can drift apart.

In this test class, the private `start(server)` builds RootActivity with `Robolectric.buildActivity`, writes the server URL (with any trailing slash trimmed) under `pref_webServerUrl_key`, and calls `setup()`. Its doc says it does what `launch` does but leaves permissions alone. The shared `launch` in the test utilities grants permissions, then writes the same preference and starts the activity. That leaves two copies of the same preference write, and a change to one could silently break the other.

I'll split `launch` in the shared utilities. A new public `startAgainst(server)` holds the preference write and activity startup and leaves permissions as they are. `launch` becomes `grantPermissions()` followed by `startAgainst(server)`. In this class, I delete the private `start` and its now-unused `Robolectric` import, and call `startAgainst` instead. That covers the loop over error codes, where each case sets up its own permission or connectivity state first, and the permissions-denied test, which must not have permissions granted.

I'm not adding a default flag on `launch`, because a separate name makes the permission behaviour obvious at each call site. The existing assertions stay the same. The E1000 test still has to see the permission request and its error, which shows that `startAgainst` does not grant anything. The coded-failure cases should still hit their expected codes. Other callers of `launch` probably keep working, because it still grants permissions before starting.